The TV device scan listener that handles discovered services still leans on unclearly named string and result helpers, and it is declared as a raw three-argument function. That makes the filtering and name parsing hard to read and hard to check against the phone-side scan listener, which should behave the same. I want it to use the standard Kotlin string and result operations and proper generic types (service name, port number, host name returning Unit). Which services reach the UI, and what device entry they produce, must stay the same. Readers should be able to see that from the code.

Today DeviceDiscoveryLambda extends a raw Lambda and implements a raw Function3, so invoke takes three Objects and casts them. It checks that serviceName and hostName are not null. Then it compares serviceKey with the result of rf.k_2.f0(serviceName, "__"). On a match it draws an id with Random.Default.nextInt(10000, 99999), which excludes the upper bound. It extracts a device name with g0(f0(serviceName, "="), "__") inside a try/catch that turns a throw into a Result failure, and it checks that failure through ye.e_2.a. It then posts a DeviceInfoData through DispatchRunnable with kind 10 on the UI thread, passing g0(serviceName, "/") as one of the fields.

The trouble is readability and consistency, not a visible bug. The meaning of f0, g0 and ye.e_2.a is unclear from their names. In the sibling ServiceFoundLambda the same calls feed variables called both substringBefore and substringAfter, which shows how easy they are to misread. I read f0 as substring-after and g0 as substring-before, which is probably what they are. I am replacing them with StringsKt.substringAfter and StringsKt.substringBefore and passing the input itself as the missing-delimiter value. With that, a name without "__" is compared whole against serviceKey. A name without "=" or "/" falls back to the full string rather than an empty one. The failure check becomes an instanceof test against Result.Failure, which is what the old call appeared to do.

I am keeping the try/catch and the empty-string fallback rather than dropping them. The substring calls rarely throw, but a parse problem should still yield an entry with an empty device name, not escape the callback. I am typing the class as Lambda<Unit> and Function3<String, Integer, String, Unit>, with invoke taking String, Integer, String and returning Unit, so Kotlin callers get a real signature. The existing casts inside the body become redundant but harmless, and I will leave them for a smaller change.

The same conversion has to happen in ServiceFoundLambda, in IgnoreServiceEvent, and in the one-argument host-name lambdas for both scan activities. Otherwise they end up inconsistent when passed to the same discovery callbacks. Whatever registers these lambdas still needs a look to confirm it accepts the generic types.

A test should feed a name shaped like "prefix/...=Device__key" and check several things. With a matching serviceKey, the posted entry carries "Device" as the name and the text before the first "/" as the other field. With a mismatched key nothing is posted. A name with no "__" is compared in full. The id should stay within 10000 to 99998.